On the rest screens between exercises, pausing and then continuing the countdown misbehaves. When the countdown resumes and reaches zero, the whistle does not sound, although it does on an uninterrupted countdown. A timer that was paused or cancelled can still run its end-of-countdown actions. Leaving the screen from its dialog can also leave the dialog attached to a closing activity. The countdown should stop cleanly when paused or cancelled, sound the whistle and announce the next exercise after a resume, and close its dialog before the screen goes away.

Right now the first countdown is an anonymous CountDownTimer that nothing holds a reference to. Pausing only sets isPaused, and each onTick checks that flag and calls cancel() on its own timer. So the old timer keeps running for up to one more 100 ms tick. Resuming builds a second anonymous timer from timeRemaining. Neither onFinish checks the flags. If the first timer's finish arrives before its next tick sees the pause, it still plays the whistle and queues the speech. The resume timer's onFinish also leaves out the whistle and only handles the "voz" branch, so the two paths behave differently.

I will keep the timer in a countDownTimer field. Before starting the resume timer I will call countDownTimer.cancel() on the old one, so two timers can never run together, and then store the new one in the field. Both onFinish methods will return at once when isPaused or isCanceled is set. The resume onFinish will also play SoundPool.playWhistle when "pito" is on, matching the first timer. I am keeping the flag checks inside onTick. Cancelling through the field handles resume, but the tick check is still what stops the timer on pause, and the flag guard in onFinish covers the last moment before finish.

The dialog button that leaves the screen should call dialog.dismiss() before finishAffinity(), so no dialog stays attached to a finishing activity. The sibling rest screens (P10, P15, Pause_6 and the other Pause_10) follow the same pattern and get the same fix. There are several cases a test should cover. Pause close to zero and check that no whistle or speech fires. Resume and check that the whistle and the announcement each play exactly once. Leave through the dialog and check that no leaked-window error appears.